Logging across the SDK goes through a facade whose names, b.b.c_2.a(...) and methods like .c or .d, don't say what they do or at what level. Code should log through the standard SLF4J API instead, so levels are readable, and messages must still reach the dated SDK log file.

Today every class gets a logger from c_2.a(tag) and calls single-letter methods. SdkManagerTest does the same: it writes "ready {}" with 1 under the tag "SdkManagerTest". It then reads the file named SdkLog.getLogTag() plus "-" plus today's yyyyMMdd date plus SdkLog.getLogSuffix(), and expects "--MeldavexSDK>>SdkManagerTest: ready 1". I could keep the facade and only give it better names, but callers would still depend on an unclear type. Using LoggerFactory.getLogger and named levels directly makes each call site say what it means.

Each letter needs a real level, chosen per call site, not by a fixed table. In the test I use warn, since the assertion checks only the tag, the "{}" substitution and the prefix, not the level. That makes the test pin down that SLF4J output reaches SdkLog's dated file in the same format, and that a warn-level message gets written there. Whatever binding carries SLF4J output into that file probably still needs a look. Every LOG field and its imports move to Logger, including BleBatteryManager, which logs under BleConnection's tag.